The withdraw screen keeps one activity-level JSON result field that both its background fetch task and its background post task write and read. If both tasks run close together, one can overwrite or read the other's response. Each request's result should stay separate so the screen reacts to the correct server reply.

Right now `WithdrawMoney` holds a single `JSONObject success` field. `GetDataTOServer` and `PostDataTOServer` are both inner `AsyncTask`s, and both probably assign it in `doInBackground` and read it in `onPostExecute`. Because the field lives on the activity, a fetch and a post that overlap share it. The UI could then act on the wrong response, or on a null or stale one. Nothing outside these two tasks appears to need the field, but I still need to check that no activity method reads `success`.

The simplest fix that matches how the code already works is to move the field into each task as a private member. Each `AsyncTask` instance then carries its own result from background to UI thread. Passing the result through the `AsyncTask` result type would be cleaner, but it means changing the generic signatures and the `doInBackground` and `onPostExecute` bodies. Keeping the same name means no code inside the tasks has to change. A test should start a get and a post together and check that each `onPostExecute` handles its own response.